The OaAdapter constructor gets a bare integer (135, 144, 98 and so on) that picks how each row is bound. You cannot tell what a number means, and a wrong number on a shared layout silently shows the wrong rows. Call sites should name the row type they mean.

In ContractQuitFragment, both adapters use oa_item_contract_salary. They differ only by the type argument: 135 for workers and 144 for managers. ContractJobFragment has the same pair plus 159 for unconfirmed rows. Since the layout is shared, that integer alone decides the binding branch inside OaAdapter. A typo would probably still compile and only show up as oddly populated rows. I want named constants on OaAdapter itself, such as OA_CONTRACT_SALARY and OA_CONTRACT_SALARY_MANAGER. Call sites then read as intent, and the values stay defined in the one place that interprets them. I don't want per-screen constants, which would scatter the same numbers again.

The constants must keep the exact old values so that existing branches in OaAdapter still match. This is a pure rename with no behaviour change. Every other caller gets the same treatment, including ThrDetailActivity, OaPermissionDetailsActivity and the select-person screens. A check should pin down that each constant equals its former literal, and that each screen still renders the same rows.